The navigation search tests cover recent destinations, typed text and the home address, but nothing checks that tapping a POI category finds places near the current position. A category search such as restaurants could break without any test failing. I want a test that proves a category tap brings up a matching place from the engine.

The search test today stores rows in a fake location store, drives the search tab and checks what shows up, along with which queries reach the store log. For a category I can add a row to table 5 with a categoryValue of 7315, a name and the BERLIN coordinates. Then I tap the third POI image, "#poi_imageview[2]", wait until "Zur Letzten Instanz" is shown, and assert on the log. I check for "2 where " and for a query beginning with "5 where ". That way the test pins down that the category result really comes out of the engine's table, not that the name shows up by chance.

The class javadoc needs to mention category search too. Other parts of the project probably have to change alongside this. PoiAlongRouteViewModel.setPoiType probably needs to start the route search. The fake RouteEngine probably needs to report the active route when an app binds, instead of the test calling idle(). I should check that nothing else still uses idle.